The helper layer is split and inconsistent. Logging comes from `base.support.common.log.Log2` in some places and `logging.Log2` in others. Dp-to-pixel conversion exists as `Dimensions.dp`, `Dimensions.dpToPx`, `UiUtils.dpToPx` and `Units.dp`. The background executor is spelled `EXECUTOR`, `DEFAULT_EXECUTOR` or `executor`, and tasks are started with `executeOn`, `execute` or `executeOnExecutor`.

Callers such as the banner controller should use one logging package, one dp-to-pixel helper and one executor and launch call. This matters because every new call site currently has to guess which variant applies. Banner measuring, including layout preview in edit mode, must keep producing the same sizes.

`BannerController` currently imports `Log2` from `base.support.common.log` and converts dp with `Dimensions.dp`. That conversion is used for the default widths (320, 480, and 480 times 10) and heights (50, 90, and 90 times 10), and for the 320/50 fallbacks in the `default` branches, which also log a warning. In edit mode the constructor calls `Dimensions.init(host.getContext())`, so that measuring works in layout preview. When the cached usage count is not -1, the sample banner path starts `BannerSampleTask` through `executeOn(BackgroundTask.EXECUTOR, ...)`. Other classes in the project are moving to `logging.Log2`, `util.Units` and a `util.BackgroundTask` that exposes a static `executor` and `executeOnExecutor`. This class has to follow, or it will stop compiling against those types.

The edit is mostly mechanical. I switch the imports to `logging.Log2` and `util.Units`, and turn each `Dimensions.dp(n)` into `Units.dpToPx(n)`. The edit-mode init becomes `Units.init(...)`, and I update the comment that names the old call. The task launch becomes `executeOnExecutor(BackgroundTask.executor, new Void[0])`. `util.BackgroundTask` is already imported here.

One shim could be a `Dimensions` class that forwards to `Units`. Another could be aliases for the old executor names. I'm not adding either, because other files are migrating at the same time and aliases would keep both spellings around.

`Units.dpToPx` rounds `dp * density`, so a size ending in .5 rounds up. Its density starts from `Resources.getSystem()` and is replaced by the context's density in `init`. Whether `Dimensions.dp` rounded the same way still needs a look, since a one-pixel difference would show up in banner sizes. The times-10 cases multiply after rounding, as they did before. That makes them exactly ten times the rounded base. Startup probably still needs to call `Units.init` outside edit mode, and I should check where that happens.

The new `executeOnExecutor` calls `onPrepared` first. Its `onPostExecute` runs on the main handler, and it is skipped when the task is cancelled or when `doInBackground` throws. `BannerSampleTask` should not depend on behaviour outside that, so I still need to check it.

Tests should check that measuring returns `Units.dpToPx` of 320 and 50 for the first size ordinal, and of 480 and 90 for the second. They should also check that an unresolved size falls back to 320/50, and that edit-mode construction initialises `Units` before `measure()` is called.